On the My Devices screen, a heart-rate strap that is saved only locally cannot be removed dependably. Long-pressing its row and confirming the delete dialog should take it off the list, and it should also drop it from the locally stored strap list so it does not return the next time the screen opens. Nothing checks this flow today, which matters because locally saved straps never pass through the server's device list.

The existing test in this class covers deleting a server-side device. It confirms the dialog by clicking the view whose text is the aop_done string, then waits for the server list to empty and for the adapter to empty. Heart straps follow a different path. They show in the heart_recycle list, and I expect they are loaded from the locally saved JSON list behind MmKvUtils, not from the server. So the fix needs to cover two things: the long-press listener on the heart adapter has to open the same delete dialog, and confirming it has to remove the entry from MmKvUtils.heartLocalListJson as well as from the adapter's data. If only the adapter were cleared, the strap would show up again on the next launch. Whether the current handler writes back to the stored list still needs a look.

For the test, I start a session and save "HRM-STRAP-01" with MmKvUtils.addHeartLocalListJson. I then launch MyDeviceActivity with Robolectric and wait until the adapter holds that strap. Next I fire the long-click listener directly for position 0, wait for ShadowDialog's latest dialog, and tap its done button. The test pins down two outcomes: the adapter ends up empty, and heartLocalListJson equals an empty list. That second assertion is what catches a delete that only updates the UI. I reuse the dialog-finding approach from the server-device test so both delete paths are confirmed the same way.